The promotion filter adapter behind the shop search filter screen is named PromotionFilterAdapter2. The trailing "2" says nothing about what sets it apart, which is that it is filterable by a search term. Rename it to something descriptive so readers of the search filter code can tell what it is and what it does.

SearchResultFilter is the Filter that runs performFiltering on a worker thread and publishResults on the UI thread. It holds two fields typed as PromotionFilterAdapter2, owner and adapter, and uses the adapter's itemCounts, filterItems, countText and recyclerView. The adapter class is Filterable, and the search filter fragment builds it directly. The only problem is the name. The numeric suffix hides that this is the searchable variant, so I'm renaming the class to SearchablePromotionFilterAdapter. I'm choosing a full rename over adding a subclass or an alias, because a second name for the same type would only add confusion.

This is a pure type rename. In this file I update the two field types, the constructor parameters and the local owner variables in performFiltering and publishResults. The filtering logic stays exactly as it is, including the comment about rebuilding itemCounts from unusedItems. Other files need the same rename: the moved adapter class itself, ItemClickListener's field and constructor, and the fragment's import, field and construction. I still need to grep for leftover references, such as reflection or string uses. Compiling is the main check. An existing filter test should pass unchanged.